The weather description on the screen should start with a capital letter in the user's locale. Today that capitalisation goes through `RouteTypes.titleCase`, a routing helper with an unclear name that has no business handling weather text. It should use the standard Kotlin char title-casing instead.

Right now, when the description is not empty, `ScreenContentLambda4` takes its first character and title-cases it with `RouteTypes.titleCase(charAt, locale)` using `Locale.getDefault()`. It then joins that with `description.substring(1)`. Tying weather text to a routing type makes little sense, and I can't tell from the name what the helper really does. Kotlin's `CharsKt.titlecase(char, Locale)` gives a locale-aware title case that returns a String, so concatenating it with the rest of the text still works. A character such as a ligature may title-case to more than one character, and returning a String covers that. I'm not writing my own upper-casing here, because `Character.toUpperCase` ignores the locale.

All I need to do is import `kotlin.text.CharsKt` and make the call. The empty-description guard and the locale lookup stay the same. It's probably worth checking later whether `RouteTypes.titleCase` still has other callers. A test should check that a lowercase description comes out with its first letter capitalised, that the rest of the text is unchanged, and that a locale-sensitive case, such as Turkish dotted i, is handled correctly.